The web page screen is still tied to the old core user, storage, path, image and download helpers. The rest of the SDK has moved to the app-side user model and helpers, and the SDK's current-user accessor now returns that model, so this screen no longer fits and drags the old helpers along. It should work entirely with the current user model and helpers. Everything a user sees must behave as before: the user agent suffix, the web cache, camera and gallery upload, login from the page, and the page's download bridge.

Today WebActivity holds its user as the old `User` type, initialised from `ZenvoNoPaySDK.getInstance().getUser()`. It also depends on several `sdk.core` helpers. `AppInfo.versionName` is the suffix on the WebView user agent. `PathUtil.cacheDir` is the app cache path and `PathUtil.imageDir` is where camera photos go. `ImageUtil.saveBitmap` with its `FinishCallback` saves the photo, `UserDatabase` persists a user logged in from the page, and `DownloadUtil.startDownload` backs the `download` method exposed to JavaScript. Other classes already read the current user as `UserInfo`, through calls like `getUid()` and `getSubNickname()`, and `SetPwdActivity` already uses `UserInfo` and `UserDao`. So `getUser()` probably returns `UserInfo` now, and this field no longer type-checks.

The fix is to switch each dependency to the app-side equivalent the rest of the code uses. `User` becomes `UserInfo`, both for the field and in `parseLoginUser`, which calls `UserInfo.fromJson`. `UserDatabase` becomes `UserDao` and keeps the same `getInstance(...).saveUser(...)` shape. `AppInfo` becomes `DeviceInfo`, `PathUtil` becomes `AppDirectories`, and `ImageUtil` becomes `ImageFileUtil` with its own `FinishCallback`. I could add a converter between `User` and `UserInfo` at the edge of this screen instead. That would keep two user models alive and would make `setLoginUser` and `saveUser` take the wrong type. A straight swap matches what the sibling activities already do. The imports of `ObjectStore` and `WebViewUtil` from `sdk.core` stay as they are, because nothing here requires moving them.

The handler case 120 needs care. It pulls the `"user"` serializable out of the message bundle and casts it. The object put into that bundle comes from `parseLoginUser`, so both ends must agree on `UserInfo`. A leftover `User` cast there would fail only at runtime, after a successful login. I'll change the cast alongside the local type, and check any other place that posts message 120.

The download bridge is the one real behaviour question. `DownloadUtil.startDownload` becomes `AppUtil.openUrl`, which by its name probably hands the URL to the system rather than downloading inside the app. That is probably acceptable for links a page asks to download, but I should confirm what `openUrl` does with non-http schemes and when no app can handle the intent. It should not crash from a JavaScript callback thread.

On the paths, `AppDirectories.cacheDir` and `imageDir` must be set up before this activity reads them, as the old `PathUtil` fields presumably were. Otherwise `getPath()` throws a NullPointerException while the WebView is being set up or when the image chooser opens. `DeviceInfo.versionName` also has to be populated at the same point in startup, or the user agent ends with "null" and server-side detection of the SDK may break. Both need a look at where they are initialised.

Tests should pin down these points. The user agent string ends with `USER_AGENT` followed by the real version name. The camera image path sits under the image directory and ends in ".jpg". After `saveBitmap` finishes, the file URI goes back to the chooser callback. A login JSON passed to `parseLoginUser` produces a `UserInfo` that is set as the SDK's user, saved through `UserDao`, and delivered through message 120 without a ClassCastException. The `download` bridge call reaches `openUrl` with the exact URL the page supplied.